In an ICM song lesson, tapping a comment's "See replies" does nothing, so a subscriber cannot read or write replies to lesson comments. Tapping it should open the courses' replies page on that comment, over the lesson, as it does elsewhere in the app.

Right now IcmLessonActivity passes an empty lambda as navigateToSeeReplies to IcmLessonScreen. Its comment says the replies page lives elsewhere and this activity doesn't host it, so the tap is swallowed. The replies UI already exists as SeeRepliesLessonFragment. The simplest fix is to add that fragment over android.R.id.content with addToBackStack(null), passing commentId and lessonId as sectionId in a bundle. That way back returns to the lesson without rebuilding the Compose screen. I'd rather not start a separate activity or rework navigation in the compose tree. I still need to check that the fragment reads exactly those argument keys and gets its view models through Hilt in this activity.

In the showcase test I extend the existing lesson flow. After the watched-progress check, it taps "See replies" and waits for "Write a reply". Then it asserts that "Great lesson!" appears twice, probably once in the lesson's comment list still underneath and once as the parent comment on the replies page. The class doc gets the replies mention too.